When the composite save on the lifecycle approval setup tab fails, the setup bean is left with commit disabled, so later saves through that bean silently skip committing. A failed save should still leave commit re-enabled, and the error should reach the caller unchanged.

Right now the save branch for this tab calls setDoCommit(false) on PM_LIFE_APPR_SETUP_ACTION_BEAN, then saveButtonAction(), and only after that setDoCommit(true). If saveButtonAction throws, the re-enable never runs. The exception does propagate to the goTo caller, which returns null, but the bean's commit flag stays false. Because the bean is reused, any later save through it probably runs without committing. The comment above the call even describes commit staying off as if that were expected.

I'll wrap the save in try/finally so setDoCommit(true) runs on both the normal and the exceptional path. I'm not catching the exception, so what goTo sees and the null it returns stay the same. I'll update the comment to say commit is turned back on. A test should make saveButtonAction throw and then check that the exception still propagates and that the bean's commit flag is true afterwards.